The trip list presenter is hard to read and maintain because it refers to the Kotlin runtime through short, unclear names. Its null checks, callback fields and setters, and the activity reference passed to `navigate` use types such as `k_2`, `g.t`, `g.g.a.a_2` and `androidx.appcompat.app.m_2`, which say nothing about what they are. Neighbouring classes in the same area are being moved to the standard Kotlin and AndroidX names. This presenter should use those names too, so the code reads plainly and matches its siblings. Its behaviour must not change.

Right now `TripFragmentPresenter` guards these public entry points with `k_2.b(value, "name")`: `postTripList`, `postTrips`, `navigate`, `removeTrip` and the constructor. It uses `k_2.a(value, "name")` where a local result is asserted non-null, such as the fragment from `fragmentRef.get()` in `a(ListViewState)` and the context from `dc()`. In the constructor's else branch it calls a bare `k_2.a()` just before `throw null`. The three callbacks are typed `g.g.a.a_2<t>`, and `navigate` takes a `WeakReference<androidx.appcompat.app.m_2>`. None of these names tells a reader that it means a parameter null check, an expression null check, a forced NPE, a no-argument function returning Unit, or the AppCompat activity. The behaviour is fine. The problem is only that the code is hard to read.

The fix is to name things by what they are. Parameter guards become `Intrinsics.checkParameterIsNotNull`. Local assertions become `Intrinsics.checkExpressionValueIsNotNull`. The bare call before `throw null` becomes `Intrinsics.throwNpe()`. The callback type becomes `kotlin.jvm.functions.Function0<Unit>`, and the activity type becomes `AppCompatActivity`. The imports of `k_2` and `g.t` give way to `Intrinsics` and `Unit`. `PastTripsController` and `ProfileObjectsHandler` are getting the same treatment, so a reader sees one vocabulary across the trip and profile code.

I could keep the short names and add comments, or write local wrapper helpers. Both would leave two ways of spelling the same thing in the codebase. The sibling classes are already moving to the real runtime names, so doing the same here is the consistent choice. I am also deliberately leaving some things alone: the `i_2` interface, its `a(ListViewState)` method, `EventBus.getStore().b(...)`, and `zc()`/`dc()` on the fragment. Renaming those belongs elsewhere and would widen the scope well past this file. The explanatory comments stay as they are, including the one noting that `removeTrip` passes the key and does not write FLOW_SOURCE, unlike `PastTripsController.removeTrip`.

Edge cases are mostly about keeping behaviour identical. The parameter-name strings ("tripObjects", "source", "destination", "recLoc", "lastName", "key", "tripFragmentRef") and the expression labels ("tripFragment", "it") must stay exactly the same, because they appear in exception messages. The control flow in `a(ListViewState)` must not move. That means the fragment-null guard, the `zc()` and non-null state check, and the rule that exactly one of success or failure fires, with completion possibly firing as well. The constructor must still end with `throw null` after `throwNpe()` on its else path, and `context` must still be assigned only when the second `dc()` call returns non-null.

Some things outside this file need attention. `setOnCompleteCallback`, `setOnSuccessCallback`, `setOnFailureCallback` and `navigate` are public, and their parameter types change in source. Every caller needs a look to confirm it passes a `Function0<Unit>` and a `WeakReference<AppCompatActivity>`. They probably already do at runtime, but the declared types in the calling code may still use the old names. Wherever the callbacks are invoked, the call should still resolve against the new type, and that needs checking too.

A test should pin down the unchanged contract. Passing null to `postTripList`, `postTrips`, `navigate` or `removeTrip` should throw, naming the right parameter. A success state on a live fragment for which `zc()` is true should fire the success callback and not the failure one, and a failure state the reverse. A null state, or a gone fragment, should fire nothing. `navigate` should post a `NavigationEvent` carrying the given source, destination, reference and bundle.